On the group homework list, pulling to refresh while an earlier page request is still in flight can mix results. A slow response from before the refresh still lands and appends its rows to the freshly cleared list, giving duplicated or out-of-order homework entries. The list also keeps showing the old rows until new data arrives. After a refresh, the screen should show only results from that refresh.

Right now onRefresh clears itemsBeen, resets pageIndex to 1 and calls initData. initData fires api.grouphomeworkList and, in onNext, appends the returned items. Nothing tells the adapter that the list was emptied, so the RecyclerView keeps drawing stale rows against a backing list that is now empty. Worse, any request started before the refresh, such as a load-more for a later page, still reaches onNext afterward and appends its page onto the new page-1 data. I would rather not cancel the subscription, because the subscribe call's return value isn't kept anywhere. So I'll keep a loadGeneration counter on the fragment and bump it on every refresh. Each initData call captures the current value in a final local, and onNext returns early when its value no longer matches.

I'll also call adapter.notifyDataSetChanged right after the clear so the view matches the emptied list. Load-more calls don't bump the counter, so they keep appending normally within the same generation. Error handling in MySubscriber probably needs a look too, since stale failures would still reach it. A test should start a page-2 request, refresh, deliver page 1 and then the late page 2, and check that only the page-1 rows remain.